The highlight-list click handler builds its fragment transaction through the unclear internal class androidx.fragment.app.a and calls single-letter methods on it. That is hard to read and depends on library internals. It should use the public FragmentTransaction API, and the behaviour should stay the same.

In the highlight branch, ContentHighlightClickListener gets the support FragmentManager from ContentHighlightActivity and constructs an androidx.fragment.app.a directly. It then calls f(R.id.parent, highlightListFragment, null) and k(). Judging by how the same calls are being rewritten in the other files, f is probably replace and k is probably a plain commit, not the commitAllowingStateLoss form that l(true, true) maps to elsewhere. I'll get the transaction from supportFragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, then call commit, and import FragmentTransaction. Keeping commit matters: moving to commitAllowingStateLoss would quietly change behaviour when state is already saved.

The leftover supportFragmentManager.getClass() null-check stays as it is. Other handlers need the same rewrite, and anywhere still using the internal class needs a look. A test should click the highlight control and confirm that the highlight list fragment replaces whatever is in R.id.parent with no tag, with the same result as before.